Several classes in this package still use unclear helper names for standard Kotlin runtime pieces: a no-argument callback interface, a unit value, and a null-safe equality helper. This makes the code hard to read and inconsistent with the rest of the codebase. The goal is for these classes to refer to the standard Kotlin runtime types and helpers directly, with behaviour unchanged.

AnatomyEventAction implements BooleanType2 and builds its result from peb.a. When it filters the joint marker names, it skips "Joints_markers" with s45.K(str, "Joints_markers"). In use, these behave like Kotlin's Function0, Unit.INSTANCE and Intrinsics.areEqual. The other classes that work with this action do the same. BookmarkedVideoAdapter takes BooleanType2 callbacks. ExercisesSharedViewModel keeps one as a field and accepts one in searchExercises. Several handlers return peb.a or compare values with s45.K. I'll switch all of these to the kotlin.* types and add the imports. I won't add local wrappers, because that would just be another layer of indirection.

Since BooleanType2 appears in constructor and method signatures, the callers and the other implementations probably also need changing in the same pass, so the types still match. I'll grep for them. Unit.INSTANCE is a singleton, just like peb.a, so return values stay the same. areEqual is null-safe. That matters for the getTag() comparison, which can be null, and for the recyclerView check, so those need to keep their current meaning. A test should pin two things: that "Joints_markers" is still excluded from the layer list, and that the action returns Unit for both kind 0 and the other kinds.